The thread class started after a theme download, and again when a cached zip already exists, is called ThemeDownloadThread. Its main job is extracting the archive and loading the template, so the name misleads readers. Rename it to describe extraction, and give the thumbnail loader a similarly accurate name, with no change in behaviour.

Right now ThemeDownloadListener, once a download completes, builds a ThemeDownloadThread with the activity and the downloaded file and starts it. BAThemeCreateActivity does the same when the zip is already in the zip directory. The class comment says the thread extracts the archive, loads the template on the UI thread, and downloads again only when nothing was extracted. A name that says "download" makes the cached-zip path look like it re-downloads, which is confusing. I'm renaming the class to ThemeExtractThread and also renaming the local variables to extractThread so the call sites read correctly.

It is a pure rename. The constructor signature and the fields stay as they are, so no behaviour changes. The class file moves to match the new name. Every import and use has to be updated. That includes the activity, where I'm also renaming ThemeThumbnailLoader to ThemeImageLoader because it serves all image assets. There is no new logic to test. A successful build, plus a quick check that a theme still extracts and loads, is enough.